The view binding classes, such as the AQI level row binding, look up their child views through a general-purpose math utility class. That puts view lookup in the wrong place. The bindings should use the child-view lookup that comes with the view binding library they already implement. This keeps them consistent with that library and stops view code from depending on an unrelated utility class.

Right now ItemAqiLevelBinding's bind method finds each required child (img_color, tv_desc, tv_desc_1, tv_level, tv_title) through MathUtils.findChildViewById. It assigns each result to a typed local and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, and that library has its own ViewBindings.findChildViewById for exactly this lookup. Routing it through util.MathUtils ties the bindings to a helper whose name says nothing about views, and it keeps them away from the library's contract. So I swap the import and call ViewBindings.findChildViewById at each lookup. The id sequencing, the null checks and the break-to-missingId failure path stay as they are, so the reported missing id does not change.

This is not a one-file edit. The allergy level, hourly details, sun-and-moon holder and opt-style bindings use the same helper and need the same swap. The hourly details binding also still imports a local binding.ViewBinding instead of androidx.viewbinding.ViewBinding, so I fix that at the same time. After that, MathUtils.findChildViewById probably has no callers left, but I still need to check the rest of the project before deciding whether to remove it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails and names that id.